GanhuoAdapter holds its list of recipe rows in a field called videosBeans, and its constructor parameter has the same name. The list has nothing to do with videos. It holds GanhuoBean.DataBean.RecipesBean items: recipes with an image, a title and a view count. The misleading name makes the adapter harder to read and maintain, because anyone touching clear, setList, binding or item counting has to mentally translate it. The wanted outcome is a neutral name for the list that says what it holds. Behaviour should stay exactly the same, and the sibling adapters that share the naming problem should get the same cleanup.

Right now GanhuoAdapter keeps a List of RecipesBean in videosBeans. Almost everything in the adapter goes through that field. The constructor stores it. clear() empties it and notifies only when it is non-null. setList replaces it on refresh, and otherwise creates an ArrayList if needed and appends. onBindViewHolder reads it twice: once for the bound bean, and again inside the click lambda at the bind-time position. getItemId returns the bean's id. getItemCount returns 0 when the list is null. The name "videosBeans" is probably a leftover from copying the adapter, and it describes nothing the class does.

I'm renaming the field and the constructor parameter to beans. I considered something more specific like recipes. But FoodClassifyAdapter has the same pattern over ClassifyBean2.DataBean.RecipeBean, and a short uniform name across these list adapters keeps them parallel. That makes it easier to spot real differences between them. This is a pure rename, so I'm deliberately leaving logic alone. The click lambda still re-fetches beans.get(position) instead of using the bound bean, and the try/catch stays as is. Changing either would mix a behaviour change into what should be a mechanical edit.

Every reference inside the class has to move together: the null checks in clear, setList and getItemCount, the two get calls in onBindViewHolder, and getItemId. Missing one would not compile, so the compiler is the main guard. The constructor's signature keeps the same type and order, so callers are unaffected because Java call sites don't bind parameter names. Alongside this I'm applying the same rename in FoodClassifyAdapter. I'm renaming HeroAdapter's search_lists to heroes. In HHAdapter I'm renaming the banner index variable i to index and putString's str to subTitle, which is what it carries into the "sub_title" extra. The intent extra keys "bean", "title" and "sub_title" are strings and must not change.

Behaviour is unchanged, so the existing tests are what should pin this down. A quick adapter test would be reasonable. It should check that getItemCount is 0 for a null list. It should check that setList with isRefresh false on a null list creates and fills one. It should check that clear on a populated list yields zero items. It should check that a click reports the item at the bound position. These hold before and after, which is the point.